The offer data source manager factory, like its neighbouring factories, is written against types with unclear names: it implements co.c_2, holds its inputs as fp.a_2 fields, and null-checks the module's result through co.e_2.d. Nobody reading the factory can tell what contract it fulfils or what that check does. It should instead be typed against the dependency-injection framework's standard factory and provider interfaces and its standard null check for provides methods. It should keep the same inputs and build the manager the same way, so the graph stays readable and works with the rest of the wiring.

Today OfferDataSourceManagerFactory declares itself as a co.c_2 of IOfferDataSourceManager. It keeps the AppModule plus five inputs: the two offer use cases, the offers feed analytics sender, the flyer deals analytics and the inspiration analytics. Each input is an fp.a_2 field. Both the constructor and the static create method take the same five fp.a_2 parameters. The static provideOfferDataSourceManager method calls module.provideOfferDataSourceManager with the resolved values and passes the result through co.e_2.d before returning it. The names co.c_2, fp.a_2 and co.e_2.d say nothing about their role. From their shape, they are probably a factory interface, a provider with a get method, and a null check on a provides result.

The need is clarity and consistency. OfferReducerFactory, FlyerDealsAnalyticsFactory, AnalyticsTrackerFactory2 and OfferListViewModelFactory are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This factory sits between two of them. It consumes FlyerDealsAnalytics and InspirationAnalytics, and OfferReducerFactory consumes its output. If it stays on the old types while its neighbours move, the provider objects handed across those boundaries no longer share a type, and the wiring between them probably stops compiling.

I'm making it implement dagger.internal.Factory<IOfferDataSourceManager>. The five fields and the constructor and create parameters become javax.inject.Provider of the same element types. The module call gets wrapped in Preconditions.checkNotNullFromProvides. In this file I'm writing these as fully qualified names, as OfferReducerFactory and FlyerDealsAnalyticsFactory do. AnalyticsTrackerFactory2 switches its imports instead. Qualified names keep the change within the type positions and avoid any clash with another type named Provider or Factory that the imports might bring in. Whether the old co and fp imports can then go needs a look at the file's import block. The comment on analyticsProvider, which notes that the name doesn't say it is the inspiration analytics, still holds and stays as it is.

One thing to check is that the get override, which isn't touched here, compiles against the new field type. If it calls get on each provider, javax.inject.Provider supplies exactly that. If fp.a_2 exposed a differently named method, that body has to change too, so it still needs a look. The same goes for whatever component or graph code calls create. It must now hand in javax.inject.Provider instances, and that depends on the other factories being converted together.

On behaviour, checkNotNullFromProvides throws when the module returns null and otherwise returns the value unchanged. co.e_2.d probably did the same, but its exact semantics, including the exception message, still need confirming. That matters if anything depends on how a null from provideOfferDataSourceManager fails. The order of arguments to the module stays the same: create use case, quest use case, feed analytics, flyer analytics, inspiration analytics. Five inputs typed differently is the easy place to swap two, so I'll keep the order untouched.

A test should pin down several things. First, the graph compiles and an IOfferDataSourceManager can be obtained through the factory. Second, provideOfferDataSourceManager returns exactly what a stub AppModule returns. Third, a null from the module surfaces as a NullPointerException rather than being passed on. A further check should build OfferReducerFactory on top of this factory's output, to confirm the two still fit together.